The restaurant search screens and the merchant search plugin need their own search history. Today history is kept only per country and user, so entries from different cities, grids and app languages mix together. Each list should be limited to the current country, city (wechat id), grid and language, and show the newest searches first. Searching a keyword again in the same scope should move it to the top rather than add a second entry, and clearing should clear only the current scope. Users should only see suggestions that fit where they are and the language they read.

The DAO's queries filter on countryCode and userId. Its existing dedupe path is a @Transaction method that deletes rows with the same tag before inserting, so a repeated search leaves one row with a new id. Nothing in it knows about city, grid or language, and nothing orders by time. I'm adding wechatId, gridId, language and updateTime to SearchRestaurantEntity, including its Parcelable read and write. The DAO then gets a query filtered on all four scope columns and ordered by updateTime DESC, and a matching scoped delete. The older methods stay as they are.

For saving a keyword I don't want to copy the delete-then-insert pattern. Since ordering now comes from updateTime, a repeated keyword can keep its row and just get a new time. updateKeyword first runs an UPDATE on the scope plus the tag. Only if that touches zero rows does it insert through a raw INSERT query, which writes user_id as 0 and leaves userId unset. It runs as a @Transaction so the check and the insert cannot interleave, and two racing saves cannot both insert. The parameter order differs between updateKeyword, which takes language last, and the two helpers, which take language before updateTime. I have to pass the arguments carefully.

Edge cases: the filters use "=", so a null wechatId, gridId or language never matches. The update would then miss and every save would insert a duplicate, so callers need non-null values. Older rows leave the new columns unset and won't show up in the scoped lists. The table schema probably needs the new columns and a migration, which I still need to check. Tests should pin down several things: one row per keyword per scope, with the time refreshed and the row first; separate rows for a different language or grid; a scoped delete that leaves other scopes alone; and the older methods behaving as before.